On the user profile screen, changing the avatar via the photo album or the camera does not work properly with the current PictureSelector library: it needs an image loader configured before it can show images. Users should be able to pick or shoot a photo, crop it and set it as their avatar again.

In UserInfoV4Activity, both avatar paths (album and camera) build a PictureSelector chain. The album path calls openGallery(PictureMimeType.ofImage()), the camera path calls openCamera, and both then set enableCrop(true), compress(true) and cropImageWideHigh(200, 200). Neither chain sets an image engine. The library version in use probably no longer loads thumbnails and previews itself and expects the caller to supply an engine, so without one the picker cannot show images.

The project already has a Glide-backed engine, GlideEngine under the social utils package, exposed through a get() singleton, and Glide is already imported here. Reusing it keeps loading consistent with the other picker screens and avoids writing a second engine. I'll import it and call imageEngine(GlideEngine.get()) in both chains. The camera path gets it too, because crop and preview after taking a photo likely go through the same engine. Other PictureSelector callers in the project still need a look. A manual test should choose and crop from the album and from the camera, then confirm the avatar updates.